The "+" arc menu on the main screen has five shortcuts: contacts, comments, roll call, events, and the convention screen. Only the first is covered, and only by calling its click handler directly. Nothing checks that each item is drawn at least as large as its icon or that a real finger tap on it opens the right screen, so a layout fault in the menu could pass unnoticed. The team calendar has a similar gap: nothing confirms that tapping a day with no team tells the user "当天无团" and lets them dismiss the notice.

The main-screen test in HomeTest opens the arc menu by calling performClick on controlLayout, idles the main looper, and checks that mArcLayout is expanded and the "meng" overlay is visible. It then calls performClick on child 0. With no current team it expects the "当前无团" toast. After setting "uteamid" to the Shanghai team, it clicks child 0 again and expects ContactActivity. performClick goes straight to the item's listener, so it never tests whether the item has a sensible size, where it sits, or whether a touch at that spot reaches it. Items 1 to 4 are not exercised at all.

I want the test to tap each item the way a user would. I'll pull the open-and-tap steps into a helper, tapArcItem. It opens the menu and asserts the expanded state and overlay each time. It then reads the item's position with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the item's centre to the window's decor view, with the same coordinates and a short gap between them. Finally it idles the looper. Routing through the decor view makes the event go through normal hit-testing, so an item laid out at zero size, or covered by the overlay or a neighbour, will fail. Calling performClick on each child would be simpler, but it would keep the blind spot I'm trying to close. Before tapping, the helper also asserts that the item's width is at least its drawable's intrinsic width. That pins the item to its icon's size, and if it fails I'll need to look at how ArcMenu measures its children.

The no-team case stays first and keeps its existing checks: the toast, and the overlay going back to GONE. With a team set, I loop over the five expected targets in order: ContactActivity, CommentActivity, CallTheRollActivity, EventActivity, and then the convention screen. The last one depends on Constant.type. When it equals "国内接待" the target is ConventionInChinaActivity, otherwise ConventionActivity, so the test picks the class the same way. After each tap the next started activity must match. The helper reopens the menu on every call. That assumes a tap closes the menu again, which the no-team case shows by the overlay returning to GONE. If opening an activity leaves the menu expanded, toggling controlLayout would collapse it and the expanded assertion would catch it.

In the calendar test, I already walk the grid to the Bangkok team's start date. Before tapping that cell, I'll tap the cell five positions later, which the test treats as the day after the Bangkok team. I'll assert that the latest dialog's decor view shows "当天无团" and dismiss it through dialogComfirm. Then the existing tap on the team's start day still has to finish the activity with BANGKOK as the "teamid" result. This checks that the empty-day dialog doesn't break the normal path. If the calendar screen doesn't raise that dialog yet, it has to be added. This needs ShadowDialog plus the MotionEvent, SystemClock and ImageView imports.

Alongside this, the photo grid's "add" tile gets a text label. ImageShowAdapter shows android.R.id.text1 only for the "add" entry and hides it otherwise. EventTest checks both states, including when a recycled view is reused for a photo. The calendar header and the first, last and only day cells change from white to black text.

What the tests should lock down: every arc item is at least as large as its art and opens its own screen from a real tap at its centre; a tap with no team gives the toast and closes the overlay; an empty calendar day gives a dismissible notice; and a team's start day still returns that team.